The orders list screen has fallen out of step with the shared components and the order model. It passes a colour parameter to the top bar that no longer exists, reads order fields by names that no longer exist, and types the order-id callback as a string. It should compile and behave as before against the current APIs.

This screen still uses the old names. The top bar gets its colour through `textColor`, but `BasicBar` now takes `titleColor`, which the order review screen also uses. Each list row is keyed by joining the item's `id` and `status`, but `OrdersListItem` exposes `orderId` and `orderStatus`. `selectOrder` is typed to take a `(String) -> Unit`, yet it passes the raw `orderId`, which is probably an `Int`, like the `orderId: Int` used by `OrderDetailViewModel`.

I will just rename, with no adapters or string conversions. Building the key from the new fields keeps the same id-plus-status pairing, so a row still recomposes when its status changes. Because the callback type is changing, every caller of `selectOrder` that passes a String lambda needs a look. A check should confirm that rows stay keyed by id and status, and that selecting an order hands the integer id through unchanged.